Screen reporting in the app goes through several inconsistent screen-name types. Some callers import one from `common`, others one from `o`, and the string each type exposes has a different field name (`reportingName`, `analyticsName`, `value`). The favorites screen should report its screen, and pass its screen name to track rows, playback and headers, through the single screen type that lives in the reporting event package. That way every screen is identified the same way in analytics, and callers stop depending on whichever legacy variant they happened to import.

Today this favorites activity imports `common.ScreenName` and uses `ScreenName.USER_FAVORITES` in five places. `onResume` passes the enum to `Analytics.trackScreen`. The `HeaderController` constructor receives the enum. Three spots take its `reportingName` string: the `TrackItemView` built in `createItemViewModel`, the `TrackActions.playTrack` call in `onItemClicked`, and the menu-driven playback call. Other activities read `analyticsName` or `value` off their own screen-name type for the same purpose. That inconsistency is the problem. There is no single shared screen identity.

The consolidated type is `com.zentevio.reporting.event.screen.Screen`, whose string is exposed as `screenName`. I swap the import and replace each `ScreenName.USER_FAVORITES` with `Screen.USER_FAVORITES`, reading `.screenName` where a string is needed. I don't wrap or alias the old enum. The other screens are moving to `Screen` together with this one, and keeping a bridge would leave two sources of truth. `HeaderController` now receives `Screen`, so its constructor probably has to accept that type. I still need to check that it does, and that `Analytics.trackScreen` takes `Screen` as well. `TrackLimitedSizeListView` also hard-codes `USER_FAVORITES` for its action menu, and it moves to `Screen` at the same time.

The main risk is that `Screen.USER_FAVORITES.screenName` might not hold the same text as the old `reportingName`. Reporting dashboards keyed on that string would then split. A test should check that the favorites screen still reports the same name on resume, and that the same string reaches the track row, playback and header. A compile across all callers also confirms that no leftover `ScreenName` import remains in this file.